The update check on the main screen gets versions of different lengths wrong. A server version of "0.9.9" counts as newer than an installed "1.0", so users are offered a downgrade. A real "2.0" release counts as older than "1.9.9", so the update is never offered. Versions should compare by their dotted parts, not by digit count.

Today the config result handler removes the dots from both the server's `getJgVersion()` and the installed version name. It parses each remaining digit string as one integer and offers the update only when `old_version < version`. This breaks for some pairs whose strings have different numbers of parts or digits. "1.0" becomes 10 and "0.9.9" becomes 99. The fix is not a different way of padding the digits. It is to compare the dotted parts as numbers, from the left.

I'll split both strings on dots and walk the parts. A missing part counts as 0, so "1.0" equals "1.0.0". I stop at the first pair that differs and leave that pair in `version` and `old_version`, which keeps the existing strict `<` check and the `onManager` call unchanged. A non-digit part still makes `parseInt` throw, as it does now, and the comment should say so.

The app-wide test currently serves the app's own version. It should serve "0.9.9" against the app's "1.0" and check that the config is kept and no update dialog appears.